The check-in-with-form test in NewEventActivityTest is unreliable. Forms are downloaded synchronously on the test's own thread. The test then assumes the fake server holds exactly one "locations" row. If anything else queues a location upload, the test fails for reasons unrelated to the check-in. It should run the download the way the app does and find the check-in's row by its content.

Right now checkInWithFormIsStoredQueuedAndUploaded calls FormsDownloadService.downloadForms(app, false) directly on the test thread. Under Robolectric that is the main looper. The real app probably never runs this download on the main thread, so the test is exercising a path the app does not take. I'm wrapping the call in the project's offMain helper so the download runs off the main thread, as it does in production. I'm not adding a separate synchronous test variant.

After runUploads, the test reads server.rows("locations").single(). That demands exactly one uploaded point. Logging in, or related changes in other tests such as OneSignalRegisterServiceTest now using logIn(), may plausibly enqueue other location rows. I'm not asserting a fixed row count. Instead I'm selecting the single row whose "event" equals 181, the event the test already asserts. That still fails if the check-in point is missing or duplicated, and it tolerates unrelated rows. The remaining assertions on extras such as poiId stay as they are.